The start harness that boots the app under Robolectric is meant to carry the app's data folder over between runs, but the app does not see the kept data. The folder is copied in only after App has been created, so the databases App opens at startup are fresh ones, and each run effectively starts from nothing unless start.fresh is in play. The kept state should already be in place when the app first starts. Toasts the app shows during the run are also invisible to whoever reads the output. They should be printed in order as they appear.

Today the test reads RuntimeEnvironment.getApplication().getDataDir() and copies target/start-data into it. That happens after the partner service binding, the content provider setup and installPartnerApp, and each of those calls getApplication(). So App already exists, and probably its onCreate has already opened its databases, before any kept file arrives. Copying files under open database connections means the app keeps working against the empty ones, and at the end those are what gets copied back into the kept folder. The keeping only works if the files are present before App is constructed.

Reordering alone doesn't fix this, because getDataDir() needs the application, and by default Robolectric creates the application before the test method runs. I'd rather find the folder Robolectric will use without touching the app. With @LazyApplication(LazyApplication.LazyLoad.ON), App is built only on its first use. The data folder lives under the Robolectric temp directory, named after the package with a "-dataDir" suffix. That means RuntimeEnvironment.getTempDirectory().createIfNotExists("com.lg.vspace-dataDir") should return the very folder that will become getDataDir(). I should still check that this naming matches the Robolectric version in use, since that is an inference. Then I delete kept when start.fresh is set, copy kept into that Path, and only after that run the code that first calls getApplication(). dataDir turns into a Path, so the copy-back at the end becomes copyAll(dataDir, kept.toPath()). The server setup and the System properties come first and don't touch the app, so they stay where they are. I'll also update the class doc to say the folder is in place before App is created.

For toasts, the ShadowApplication of the app offers getShownToasts(). I print new entries inside the real-time wait loop, after each 100 ms looper step. A static counter, toastsPrinted, tracks how many have been printed, so each toast appears once and in order across all the waits in a run. The toast text comes from the toast's shadow. I read the field "text" through ReflectionHelpers rather than relying on an accessor, and I'll need to check that the shadow really has a field by that name. Toasts made with a custom view may have no text, and then "null" is printed. That is acceptable for a harness.

There are some edge cases. When start.fresh is true, or when kept doesn't exist yet, copyAll must cope with a missing source. deleteAll presumably already handles a missing folder as it does today, but copyAll now runs earlier, so that should get a quick look. The counter being static also means it would carry over if more than one test ran in the same JVM, which is fine for this single start test.

To verify, I'd run once so a database is written, then run again and confirm the app shows state from the first run. With start.fresh=true it should begin empty. Any toast the app raises should appear as a "toast: text" line in the output, once each.